When the bound-card query response is malformed, parsing it can fail with a JSON error. Callers get no warning of this and cannot catch it directly. The parser should declare that it can fail, so every caller has to handle a bad response.

The `parseResponseParams` method in `ModelQryBindCrdInfo.Response` is annotated with Lombok's `@SneakyThrows`. It fills `responseBindCardList`, reading `bindCrdrdNum` with `optString` and collecting `BindCardInfo` entries into an `ArrayList`. Because of `@SneakyThrows`, any `JSONException` from the list parsing leaves the method undeclared. Java then rejects a caller's `catch (JSONException)` around the call, since the compiler does not see that exception thrown there. I add `throws JSONException` to the signature and import the class. I leave `@SneakyThrows` in place so the body and any other checked exceptions behave as before. I could instead catch inside the method and return a partial list, but that hides bad server data, and the new networking code already treats `JSONException` as a reportable error.

Every call site of `parseResponseParams` now has to catch or rethrow `JSONException`, so I need to check each one. The caller should turn the failure into an error path, not let it crash. Tests should pin down three cases: a well-formed response gives the expected number and list of cards; a malformed card entry surfaces as `JSONException` at the caller; and a missing `bindCrdrdNum` still gives an empty string through `optString`.